The duplicate-login passcode verifier no longer fits the wallet SDK's typed request flow. It builds its login-intent request the old way and yields an untyped result. It should produce a typed login-intent result through the same request path the login session handler uses, so the send-code screen gets typed data.

Today `WalletPasscodeVerifier` implements a non-generic `CardVerificationService`. Its `sendVerificationCode` hands a `LoginIntentCoroutine` object to `requestAccessTokenWithBody` through an `intent` argument and sets an `mptoken` parameter. The login-intent coroutine takes `username`, and its `loginIntent()` is the suspend call that creates the intent. `requestAccessTokenWithBody` is now used with a trailing block, as `LoginSessionHandler.resendCode` does. So the verifier has to follow suit. It should bind the service to `LoginIntentData`, pass the multipass token as `username`, and call `loginIntent()` inside the block. I could keep an adapter that passes the object, but matching the handler keeps one calling style and lets the result type be inferred, probably as a `Result<LoginIntentData>`.

The `code` argument stays unused, and `getVerificationStatus` still sends null or unknown codes to the generic dialog. The dialog fragment has to build the verifier with `config.token` and type its `SendViewModel` to match. A test should check that the request carries the multipass token as the username. It should also check that the typed result comes back without change.